The app-wide state holder exposes overlapping checks for the same facts under different names: group sharing versus team access, local mode versus sync being off, and two names for the sync spinner state. Callers drift apart as a result. Every caller, including the bulk sync response handling, should use one consolidated storage API with a single meaning for each check.

This file asks the storage singleton two questions. In the merge path, after mergeFromBulk, it asks whether group sharing is enabled before running GroupShareTask.collectChanges. In handleBulkResponse, it asks whether sync is enabled and returns the status code early if it is not. Elsewhere, BulkModelCreator asks hasTeamAccess to decide whether shared objects get filtered. That check and isGroupSharingEnabled probably mean the same thing, but nothing makes them agree. The consolidated TermiusStorage has one isSharingEnabled, so the merge path switches to it. The sync guard keeps its name and keeps its early return.

I am renaming call sites rather than keeping thin aliases on the old class. Aliases would keep both vocabularies alive. I still need to check that isSharingEnabled gives the same answer isGroupSharingEnabled gave for users with and without team access. If it does not, group share collection would now run, or be skipped, for a different set of users. A test should pin two things: the early return when sync is disabled, and that GroupShareTask runs only when sharing is enabled. All remaining AppStorage references in the project still need to be migrated.